Several test classes (FishingTest, ShopSteps, AccountCityTest, TablePlay, PhomTest) each carry their own copy of the same key-hold helper, and some also carry a walk-to-cell helper and the park-9 login sequence. These should live in one shared place, so that the walking behaviour stays consistent and is fixed in only one spot.

In FishingTest, a private static hold(key, n) presses a key on GameCanvas.instance, runs n frames, releases it, and then runs two more frames. ShopSteps, AccountCityTest, TablePlay and PhomTest each have an identical copy. The walkTo copies differ only in the loop cap: 300 steps per axis in AccountCityTest, 200 in the others. ParkPlay already has walkTo and probably hold. I'll remove the FishingTest copy and statically import ParkPlay.hold, so the call in the column-walk loop resolves to the shared helper without any other edit. I'm keeping that loop local because it only moves across.

The other classes change the same way. ShopSalonTest calls ParkPlay.hold directly. TablePlay and PhomTest reach the park through ParkPlay.intoThePark and TablePlay.intoTheRooms. ParkPlay.walkTo goes up to 300 steps so AccountCityTest keeps its longer reach. Every caller gets the same two trailing frames, so timing shouldn't shift. To check, run FishingTest and confirm its column walks still end within 2 pixels.